The repository class's field that holds the DataRepository carries a vague name. Activities reach it as `lookup`, `dataRepository` or `repository`, and one reaches it through a SessionStore-typed `session` field. A consistent, descriptive name is wanted across all screens so the shared live data they observe reads clearly.

In the FAQ screen, onCreate casts `repository.lookup` on the QuestionViewModel to DataRepository. It then observes getLiveData() with FaqObserver index 0, next to the errorData, index and questionData observers. Other activities reach the same object through differently named fields. GrievanceActivity uses `lookup`, CourseRegistrationActivity uses `dataRepository`, and RoundDetailsActivity uses `repositoryHolder.repository`. So the same concept has several names, and every read has to cast. The field is being renamed to `userInfoDao` on the repository side, so every call site must follow. Here only the field access changes. The cast, the observer and its index stay as they are.

Since the repository classes change together, I update every activity that touches the field, including the ones where the view-model accessor itself is renamed. DirectGatePassApprovalActivity also switches from SessionStore.getSessionLiveData to DataRepository.getLiveData. A compile of the whole project is the real check. A test should confirm that FAQActivity still gets FaqObserver 0 callbacks from the repository live data.